The acsp (auto-commit stored procedures) connection option is only tested through prepareCall, and only on the default profile. A CALL issued through Statement.execute, and the v8 client profile, are not covered. I want a test that confirms each CALL is committed on both call paths and on the v8 profile too, so that neither path quietly loses rows.

Right now acspCommitsACallThatReturnsResultSets creates ACSP_ROWS and an ADD_ROW procedure. For acsp=no and then acsp=yes it runs one CALL through prepareCall. Afterwards it checks that the table holds exactly 1 row. Nothing checks a CALL issued through createStatement().execute. The v8 profile probably handles that path differently, so that is where a commit could go missing unnoticed. I don't want to copy the whole setup into V8CallTest. Instead I'll move the body into a static helper, acspCommits, that takes a statementToo flag. The existing test calls it with false, so its behaviour and the expected count of 1 stay the same. V8CallTest gets a new test that calls it with true.

With the flag set, each connection also runs the CALL through a plain Statement and asserts that execute returns true, meaning a result set came back. The expected count then becomes 2, not 1. The test should pin exactly that count, read back over a fresh connection. One row less means a CALL was not committed. One row more means a CALL ran twice.